The accessors on the User model are named after fields that no longer match what they hold. getAvatar returns the home area, getNickname returns the avatar URL, getMobile returns the class address, getBirthday returns the age, getLoginName is the user name, and getSignature is the refresh token. Every screen that reads or edits the profile has to carry comments explaining these mismatches, and wiring a value to the wrong view or request slot is easy. Each accessor should be named for what it actually holds. Nothing the user sees, sends or has stored on the device may change.

Right now refreshViews in the user info screen loads the avatar image from getNickname and shows getLoginName as the nickname. It fills the age from getBirthday, the home address from getAvatar and the school address from getMobile. The same mapping appears in every updateUser call: the sex dialog, the age dialog and the nickname/home/class editing branches. Each call passes getAvatar as the area argument, getMobile as the class address and getBirthday as the age, unless that value is the one being edited. The code works, but only because each caller repeats the same mismatch. Comments such as "the age is sent in the birthday slot" exist only to explain it.

The cause is in User itself. Its private fields are avatar, birthday, loginName, mobile, nickname, sex and signature. The getters and setters are named after those fields, yet the app stores different data in them. I want to rename only the accessors: getUserArea/setUserArea, getUserAge/setUserAge, getUserName/setUserName, getClassAddress/setClassAddress, getUserAvatar/setUserAvatar, getUserSex/setUserSex and getRefreshToken/setRefreshToken. I will leave the private field names alone. They may be tied to how responses are parsed into User, and renaming them would probably put parsing at risk for no gain. I also considered adding the new accessors beside the old ones. That would leave the misleading names available, and callers would keep using them, so I would rather rename them outright.

This is a pure rename, so every call site must move with it. In this screen that covers refreshViews and the sex_layout check that blocks a second sex change. It also covers the age updateHandler, which writes newAge back through setUserAge, and the sex dialog branches. The avatar dialog's preview now uses getUserAvatar, and the save handler copies newNickname, newAgeText, newClassAddress, newHomeAddress and newSex back into the stored user. The comments in these places need rewording so they describe age rather than birthday.

Beyond this screen, AppContext writes the user into properties in several places. Those writes need the new getters, and the property keys have to stay exactly as they are: user_name, user_face, user_sex, user_age, user_homeaddress, user_classaddress and refresh_token. Otherwise already-stored logins would read back wrong. The comment there should describe how the keys map to the new getters. getLoginUser probably rebuilds User through the setters, so it needs the same rename. ClassAddressActivity and ChooseAddressActivity call updateUser and the setters too. I will search the whole project for each old accessor name, since the compiler will catch any I miss.

Behaviour around edge cases should stay exactly as it is. The argument order passed to YHXApi.updateUser does not change, so each value still goes to the same slot. The Integer.valueOf conversions of token, sex and age still behave as before. The sex check still compares against "0" and "1". I am not changing any of that logic here, only the names.

A test should cover three things. First, loginUser followed by getLoginUser must return every field unchanged under the new accessors, with the same property keys. Second, refreshViews must put the avatar, name, sex, age, home area and class address into their matching views. Third, each updateUser call must receive the same values in the same positions as before.